InputOutputHandler is cluttered with casts that do nothing. Some are doubled, some cast a value to the type it already has, and some cast to Object. They make the handler harder to read and produce redundant-cast warnings that hide warnings that matter. The same cleanup is happening in the related test-support classes. In this handler I want every unnecessary cast gone, with each real downcast kept once. Order creation, component attachment, catalog version lookup, pending-input retries and node parenting must all behave exactly as they do now.

The handler has piled up casts that add nothing. When it builds an order it writes (OmOrder)(OmOrder)Factory.New(...), which is the same downcast twice. The catalog lookup reads items.get(0) into an Object variable through an (Object) cast, then casts that to PcCatalogItem and wraps the result in a second (PcCatalogItem) cast. The loop that looks for the highest version over the remaining items does the same thing for each index. When reflective arguments are collected into an Object array, each element gets an (Object) cast. The pending-map iterators are already typed as Iterator<Map.Entry<String, Object>>, yet next() is cast back to Map.Entry<String, Object>. The node-parenting code casts nodesMap.get(...) to NPCNode, once and in one place twice. Finally, comp is cast to ApItem before it goes to setAPITEM_RELVal.

None of these casts exists for a type reason. They are leftovers, and they make it hard to spot the casts that really narrow a type. The plan is to drop each cast that is an identity or an upcast and to shrink each doubled cast to one. The one cast on Factory.New stays, because it narrows to OmOrder. The PcCatalogItem cast on tmpObj stays, because tmpObj is declared as Object. The TreeMap cast on pendingMapEntry.getValue() stays, because the value type is Object. I'm not going to rework the catalog code to skip the Object temporary, or to type the items list, because that goes beyond a cast cleanup.

Some removals rely on the static types the surrounding code already declares. Dropping the cast on nodesMap.get only compiles if nodesMap is declared with NPCNode values, probably as Map<String, NPCNode>. Dropping (ApItem) on comp only compiles if comp's declared type is ApItem or a subtype. The compiler confirms both: if either assumption is wrong the build fails, so neither assumption can go wrong silently at runtime. Taking out a real downcast would surface the same way.

The case that needs care is the argument to setAPITEM_RELVal. Removing a cast from a method argument can change which overload Java picks. If that setter has an overload that takes a narrower type matching comp's static type, the call would start going to that overload without any error. I still need to look at the declarations of setAPITEM_RELVal and confirm there is only one applicable signature before I remove that cast. The other removals are assignments or array stores and have no overload risk. Storing into the Object[] array works for any reference. Assigning the iterator's typed result to the same declared type changes nothing.

In the same sweep the matching redundant casts come out of OutputValidator, ReflectionManager, CreateAvailableTreePHD and UserGroupReferencePHD. Those are doubled Object[] casts, (Object) casts on reflective results, (Method) casts on findMethodByMethodName, and (String) casts on getters that already return String. There the work is the same kind of change and carries the same compile-time guarantee.

Nothing new needs testing. The existing tests should pin down that behaviour is unchanged. A successful create should still give an OmOrder with provisioning info, the active flag and the order unit id set. The catalog lookup should still pick the item with the highest version. Pending inputs should still move from the first map to the second and then be drained. Nodes should still get the right parent and main node. Beyond a clean build, the one real check is that the component under test still becomes the main item on the last order action and that later components without a parent attach under it. That confirms the setter call still reaches the same method.